The ContentItem method that reads a metadata property as an integer, falling back to a default when the value is missing or not a number, is called indexOfChild. Its parameters are named as if it took a type and an index. Callers read EPG days, progress, NDVR buffer size, duration and ad IDs through it, and the name misleads anyone reading those calls. The method should be named for what it does, across every implementation and caller.

Today indexOfChild(MetadataKey, int) takes a property key and a default. It parses the stored string value and returns the default on failure. In this factory the EPG container uses it to derive EPG_DAYS from the past and future day strings, and to decide whether lazy loading is still pending. Nothing about it finds a child's index. The interface declaration even names the parameters "type" and "index", and some javadoc already points at getIntProperty, so the name is plainly the error. I'm renaming it to getIntProperty(MetadataKey key, int defaultValue) rather than adding a new method next to the old one. A duplicate would leave two names for one behaviour and let the misleading one live on.

This is a pure rename, so behaviour must not change. The JSON implementation still returns the default on a bad or missing value. The Jce implementation, Section, and the program item stubs that return 0 need to move too, since they all implement the interface. Every caller has to be updated or the build breaks: the factories, EpgCollector, the activities, the adapter, the player fragment and the age verifier. Comments that name the method should change with it. The existing home screen builder tests should keep asserting EPG_DAYS equals 3 through the new name. A test with a non-numeric epg_past or epg_future would pin the fallback to 0.